The event-screen tests need more coverage: Speakers and Sponsors lists, Participants, and Floor Plan paging/zoom. Two things stand in the way. First, the app holds its database open across tests, so a later test can see an earlier test's data or a closed database instead of its own. Second, the tests have no way to act as another device changing data on the server, and no way to tap a list row as a finger would, so the click path the user actually takes goes untested. Tests should be isolated and able to drive these screens realistically.

The shared base for event tests currently logs Ben in and opens the "Annual Sales Conference" grid, and it offers a helper to read a TextView's text. It offers nothing for acting as another device or for tapping a list row. The app keeps its SQLite handle in the static DataBaseHelper.myDataBase. Robolectric gives each test a fresh data directory, but that static field lives on across tests. So the second test talks to the first test's database file, or to one already torn down. That makes results depend on test order. The simplest cure is a @Before in the base class that closes the handle if it is non-null. The app then probably reopens against the current test's directory on next use. I'd rather not null the field or touch the helper's internals, because closing is what the app itself expects to recover from. I still need to confirm the helper reopens when it finds the database closed.

For participants joining, a test must change server state the way a second device would. The test server already exposes WS/event_apis.php. A small post(keys and values) helper can build a URL-encoded form, POST it to server.getUrl(), and read the response to force completion. It needs no app code and keeps the test honest about the server's API. It should check that keys and values come in pairs. An odd count would overrun the array, so callers must pass pairs.

Tapping a list row through adapter.getView or performItemClick would skip the real touch handling. Instead, tapListRow advances the looper so layout happens, then looks for a visible child whose subtree holds a TextView with exactly that text. It sends ACTION_DOWN and ACTION_UP at the row's centre to the ListView, then advances again so the click and any fragment transaction run. If no row matches, it throws an AssertionError naming the text, so a missing row fails clearly. This only searches shown children, not off-screen rows, which suits short lists.

The new Speakers, Sponsors, Participants and Floor Plan tests use these helpers. The tests should pin down three things: each test sees its own seeded data, for example exactly two speakers; tapping "Tom Weller" opens event_detail_fragment with his venue and details; and emptied tables show "No Speakers Available".